In the centimetre-to-feet-and-inches conversion, the local variable names say the wrong units. The value called "inches" actually holds feet, and the real inches value has a vague name. Anyone reading or changing this conversion is easily misled. The names should match the quantities they hold, and the displayed measurement text must stay exactly the same.

In convertCentimeterToInches, the input is multiplied by 0.0328, which gives a length in feet, but the result is stored in a variable named inches. The fraction of that value, formatted to three places with DecimalFormat, is called formate. That fraction times 12, which is the real inch count, is called decimalPart. The string is then built from the whole-feet part (split on ".") followed by df1.format(decimalPart). The logic is correct, but the names turn the units around, so the existing comments about rounding and the dot split are hard to check. I am renaming the locals to feet, feetFraction and inches so each name states its unit.

This is a rename only. The arithmetic, the two formatters, the split on a literal dot and the two output branches stay as they are. I am not fixing the rounding noted in the comment as part of this. The same kind of misleading-name cleanup is going into other fragments, so I am keeping this one limited to the names. A test should pin the exact output string for a few sample centimetre values, for example a whole-feet value and one with a fractional part, and confirm it is identical before and after the rename.